The article-finished screen does not build cleanly against the rest of the app. It still imports from the old support-library packages. Its pager adapter extends and overrides classes and methods with unclear one- and two-letter names, such as aj, z, b(), c() and a(). The like-toggle chain calls Rx and lifecycle methods by similarly unreadable names. The screen should use the AndroidX fragment and pager classes and the standard RxJava and lifecycle-binding calls, like the other screens. It must keep its single "读后感" page, keep the like toggle, and let the share paths still find the current article fragment.

Right now this activity imports Fragment, a pager adapter base called aj, a fragment manager called z, and ViewPager from the android.support packages. ArticlePagerAdapter overrides b() for the count, c(int) for the title, a(int) for the fragment and a(ViewGroup, int) to remember the instantiated ArticleFragment. The like toggle chains .b(rx.h.e.b()), .a(rx.a.b.a.a()), .a(a(com.a.a.a.DESTROY)) and .b(new LikeSubscriber(this)). None of these names says what the call does. They also do not match the AndroidX and RxJava API that the surrounding screens are moving to, so this file falls out of step with them.

I'll move the imports to androidx.fragment.app (Fragment, FragmentPagerAdapter, FragmentManager) and androidx.viewpager.widget.ViewPager. Then I'll rename the overrides to getCount, getPageTitle, getItem and instantiateItem, and change the super call to match. Each rename keeps the body the same, so the adapter still reports one page, titles it from the titles array, builds ArticleFragment.newInstance(articleInfo.id), and caches currentFragment when the instantiated object is an ArticleFragment. I'll update the comment in getCount to point at getPageTitle. Its warning still holds: the count must stay no larger than titles.length, because getPageTitle indexes the array directly. I'm doing a straight rename rather than reworking the adapter, because the other activities in this sweep get the same mechanical treatment. Keeping them alike keeps the review small.

For the like chain, I'll write subscribeOn, observeOn with AndroidSchedulers.mainThread(), compose(bindUntilEvent(ActivityEvent.DESTROY)) and subscribe. The scheduler call stays Schedulers.b(), because I don't want to guess which scheduler that is. Another file already calls bindUntilEvent, so BaseActivity probably provides it, but I still need to confirm that. I also need to check that BaseActivity exposes the AndroidX FragmentManager that the adapter constructor now expects.

A test should check that the adapter reports exactly one page titled "读后感". It should check that getItem builds a fragment for the current article id, and that instantiateItem leaves currentFragment set so the share paths can read their URLs. It should also check that toggling like delivers to LikeSubscriber on the main thread and stops after the activity is destroyed.